When the app is already running and the user taps the launcher icon again, Android can deliver a fresh copy of StartActivity into the existing task. That copy should simply close so the user returns to the running task, without redoing the start flow or launching another screen. Nothing in the tests guards this today, so a regression would go unnoticed.

The existing StartTest runs StartActivity through setup and checks that CLIENT_ID is stored as "a1b2c3SER42", but it never covers a second launch into a task that already exists. The usual cause of duplicate start screens is the launcher sending ACTION_MAIN with CATEGORY_LAUNCHER to a task whose root is another activity. The expected guard is that StartActivity detects it is not the task root for such an intent and finishes at once. The test should pin down that outcome rather than the mechanism. I still need to confirm in StartActivity that this check exists and that it runs before any navigation.

I am extending the current test instead of adding a separate one, because the first launch has already set up state that a real re-entry would also see. First I clear the started-activity queue on the shadow of start so earlier launches do not leak into the assertions. Then I build a copy with the launcher intent and call setIsTaskRoot(false) on its shadow before setup, so the check sees the right value during onCreate. After setup the copy must be finishing, and peekNextStartedActivity on its shadow must return null. That null check rules out a copy that finishes but still starts its next screen.